The auth job tests (sign-in by password, by code and through VK, registration, phone binding, password restore) check their results the moment an action returns. They assume every server answer and every screen change has already arrived. When the app's replies come back a little later, these tests fail even though the app behaves correctly: the screen, the logged-in state, the field error or the stored value shows up shortly after the check. The tests should wait for each expected outcome to appear, up to a limit, and then assert it, so they pass and fail for real reasons only.

Right now each test in AuthJobsTest fires an action such as entering a login, tapping a button, confirming a code or receiving an SMS, and then asserts at once. Examples are `main.screen() is CollageFragment`, `UserPersisted.isUserLoggedIn()`, or the "Неверный пароль" text on `password_edit`. The only synchronisation is `AppStart.settle()` in some places, for instance in `vkSignIn`. That drains what is already queued, but it cannot know that a server reply is still on its way. So any check that depends on a network round trip is a race.

The fix is to wait on the exact condition each assertion needs. `AppStart` already offers `waitUntil` for plain waits and `waitFor`, which returns the value it finds: a boolean, a view, or a fragment when used with `as?`. Other job tests are moving to the same helpers. I prefer this to adding more `settle()` calls or fixed sleeps. `settle()` has no idea what it is waiting for, and sleeps are slow and still flaky. Waiting on the asserted condition makes each test end as soon as the app is ready.

I use two forms. Where the assertion and the wait check the same thing, I fold them together with `assertTrue(AppStart.waitFor { ... })`. For fragment lookups like `fragments.last() as? BindEmailFragment`, `waitFor` plus `!!` replaces a hard cast that would throw while the fragment is still missing. Where the assertion reads a value that only settles later, I first wait on a trigger that means the work is done, then keep the original assert. For the restored password I wait until "Maria-new-77" appears in `store.user(2003).toString()`. For the VK phone binding I wait until the screen is `SettingsFragment`. For the S.2 case I wait until `main.screen() === works`.

Order matters in the error cases. In `wrongPasswordShowsTheFieldError`, `unknownLoginIsRefused` and `registrationRefusesATakenEmailAndAWrongCode`, "not logged in" or "still on this screen" is already true before the reply arrives. Those checks would pass trivially if they ran first. So I wait for the error text first, and only then assert the negative state and the screen. That way the negative checks are made after the server has actually answered.

There are a few edge cases. In `vkSignIn`, the right readiness signal is `isUserLoggedIn()`, not `settle()`. For BindEmail I wait for both `!sheet.isAdded` and the email in the stored user before asserting either. The city autocomplete only gets suggestions from the server, so I wait for `adapter.count > 0` before clicking item 0, or the click has nothing to hit. The welcome popup after registration needs its text to be present before I tap "Мои бонусы". And `serverPopupAfterRegistrationRunsItsAction` should wait for `AccountConfirmationFragment` before sending the SMS, or the SMS may land on the wrong screen.

The tests should still pin down the same outcomes as before: user ids, stored passwords, phones and emails, field errors, and the final screens. Only the timing changes, not what is checked. Assertions on data the backend stores directly, such as the phone number in `bindPhoneConfirmsTheSmsCode`, come after the UI wait that shows the flow has finished. I should also check that `waitFor` gives up after a limit, probably returning a falsy or null value, so that a real failure still fails the test instead of hanging.